The markets pair screen no longer builds. The fragment that assembles it, and the reducer behind it, pass named arguments that do not match the components they call: the greeting view for signed-out users, the chart and trade adapter delegates, and the chart and trade list items. The reducer's tab-change copy and its load actions also seem to be out of step with the state and action types. I want the screen compiling and behaving as before: sign-up and sign-in navigation, chart and trade tabs, order-book taps, order filters and order cancelling. I also want the reducer's load and tab behaviour pinned by a test.

The fragment builds its UI from several pieces. For signed-out users there is a Compose HelloThereView that opens SignUpWithEmailScreen or SignInWithEmailScreen. There is a MarketsPairChartAdapterDelegate whose tab callback sends OnChartTabChanged. There is a MarketsPairTradeAdapterDelegate with callbacks for trade tab changes, order filter changes, order-book taps (fill the trade form and expand the bottom sheet) and order cancellation. In its render path it fills MarketsPairItem.Chart and MarketsPairItem.Trade from the feature states. Every one of these calls uses named arguments: triggerRegistrationScreenNavigation, onTabItemSelected, onTradeOrersFilterSelected, onMyOrderItemSelected, selectedMarketPair, ordersDone, tabItem and so on. Those names have probably drifted from the current declarations, so the calls no longer resolve.

The cause is naming, not behaviour. I won't change what any callback does. I'll rename the arguments to what the components probably declare now. For HelloThereView that is onSignUp and onSignIn. For the chart delegate it is tabAction. The trade delegate takes tabAction, ordersFilterAction, bookItemClicked and onCancelOrder. The Chart item takes marketItem, tabIndex and currencyPair. The Trade item takes currentState, ordersHistory and tabIndex. The bodies stay as they are. The trade tab still maps MarketTradeTabItem to MarketsPairTradeItemState, ordersHistory is still fed from the orders state's ordersDone, and tabIndex on Trade still receives state.tabItem. I could rename the declarations back to the fragment's old names instead. But the misspelled onTradeOrersFilterSelected is not worth keeping, and the components' names are probably used elsewhere too, so the call sites are what should move.

One thing to be careful with is the Chart item. Its old currencyPair argument carried the chart state's MarketItem, and the old selectedMarketPair carried the order book's pair. After the renames, marketItem gets the MarketItem and currencyPair gets the order book pair. The same name now means a different value, so I need to check that each value lands in the matching slot and that the chart delegate reads the pair from currencyPair. The chart tab index still comes from MarketsPairState.Data.chartTabIndex, falling back to 0 when the pair state is not Data. The Trade item still casts the order book, trades and orders sub-states to Data inside the guarded branch. That guard's condition is outside this hunk, so its coverage still needs a look.

The reducer has the same kind of mismatch. It builds GetChartData, GetOrdersBookData, GetTradesData and GetOrders with a marketItem argument, and for OnChartTabChanged it copies the Data state with tabIndex. The fragment, though, already reads chartTabIndex from that state. I'll pass item to the four actions and copy chartTabIndex. The existing rule stays: a tab change that arrives before the pair is Data leaves the state untouched and emits nothing.

Other things may need to change along with this. The delegates' constructors, the MarketsPairItem classes and HelloThereView probably carry the new names already, but I'll confirm each one against its declaration rather than trust the call sites. Any other caller of HelloThereView or these delegates needs the same renames.

A test should cover the reducer. Starting from a Loading pair state with idle sub-states, DataLoaded.Success with a MarketItem should yield MarketsPairState.Data for that item plus exactly the four load actions: chart, order book, trades and orders, each built with the item. A following OnChartTabChanged(2) should set chartTabIndex to 2. The same message against the Loading state should return that state unchanged. The fragment's wiring is UI glue, so compiling against the real signatures is its main check.